When a user cancels or fails a video recording while editing their profile, the target video URI stays set. Afterwards the screen acts as if a video exists even though none was recorded. A cancelled or failed recording should leave no video attached.

In the onActivityResult handling for the two video capture requests, the URI field (videoUri2 for one request, videoUri for the other) is probably assigned before the camera intent launches so the recorder has somewhere to write. On RESULT_CANCELED, or any other non-OK result, the current code only shows a toast ("Cancelled video recording" or "Sorry! Failed to record video"). The field keeps pointing at a file that was never written. Later code that checks whether the URI is non-null, such as for upload or preview, probably treats it as a real video.

The simplest fix is to set the matching field to null in both the cancelled branch and the failure branch, and to leave the success path alone. I reset only the field that belongs to each request code so the other slot is not disturbed. No other files change, so I still need to check that consumers of these fields handle null. A test should launch each capture, return RESULT_CANCELED or an error code, and assert that the corresponding URI is null while the other is unchanged.